The goods publish screen and its controller talk to each other through bare integers: 92 means the images are uploaded and the product can be sent, 91 means a save failed and the button should be restored, and 90 means the save succeeded. These values are repeated on both sides, and the activity only explains them in comments. A wrong or reused number would quietly send the screen down the wrong path. I want these three codes to come from the project's shared message definitions, with readable names, and behaviour left exactly as it is.

Right now the controller calls activity.onModeChanged with literal 90, 91 or 92. handlerMessage in the activity switches on the same literals. 92 runs uploadproduct. 91 restores the earlier image URLs through mController.setUploadedurls when goodsBean has a non-negative id, then makes submitlayout clickable again and resets its background colour. 90 handles a successful save. A comment explains the mapping, and another comment, on the unit field, refers to "case 90". Nothing links the sender to the receiver except the matching numbers, so the problem is readability and the risk that the two sides drift apart.

I'll use named constants from IdiyMessage in com.veldalor.contants, which already looks like the place for message codes: POST_GOODS, UPDATE_GOODSBUTTONUI and UPDATE_GOODSUI. Both classes need the import. I could put private constants in the activity, but then the controller would still send raw numbers, so one shared source is the better choice. Because these constants appear as switch case labels, they have to be compile-time constants, meaning static final fields with constant initializers. Their values must be distinct from each other and from the other labels in the switch, including 86, which I leave alone here. I should probably check that no other sender still passes 90, 91 or 92 as literals. The comments that describe the mapping and the unit field also need the new names.

Every controller call that currently sends these codes has to change: the two places that signal uploads are finished, and the success and failure branches of both the add and the update requests. A test should cover three paths. When image upload finishes, uploadproduct runs. When the server returns a response code of "1", the success branch runs. Any other response re-enables the submit button and restores the saved URLs for an existing product.